Our source comments still carry internal tracking tags such as "(J21, J33, J37)" in the partial-copy notes. Nobody outside the team can read them, and they go stale. They should come out of the notes, leaving each note's plain description of what is copied and where the rest waits.

In this class the header note reads "Partial copy (J21, J33, J37): all variants but 1 and 4 …". It then explains each kept variant by naming the screen that uses it: the e-mail change's actions, ProductEditScreen.kt, ComposeUtilities.RefundResultContent and TechnicianDetailScreen.kt. It also points to pending/ScreenContentLambda.java as the full version. The bracketed codes add nothing a reader can use, because the descriptions already say what each variant is for. So I only drop the parenthetical and keep the rest of the sentence as it is.

The same tags turn up across the project, in LambdaContent, DispatchingNode, ComposeLambda2, ComposeLambda3, ActionDispatcher2, PaymentUiKt, the withdrawal form file and the coroutine task file. Some are in headers and some are inline, like "(J34)" or "(the cart, J15)". They go in the same pass, and where only a trailing code sits inside a descriptive parenthesis I remove just the code. Nothing behaves differently, so no test is needed. A search for any remaining "(J" tags afterwards should come up empty.